Two things look wrong in the menus. On the level statistics screen, the right-hand column (level time, time bonus, level score and total points) is drawn too far right. It is off-centre and may be clipped at the screen edge, while the labels on the left are placed correctly. Also, when the player enters the continue prompt, the sound request, the help screen or the options screen, the highlight starts on some arbitrary item instead of the first one. Each of these screens should open with its first entry selected, and the statistics values should sit in their intended column.

On the statistics screen, the left column's labels are drawn at STATISTIC_GAP + (m_StatisticsImageW >> 1). The right column's values are drawn at (1024 - STATISTIC_GAP) + (m_StatisticsImageW >> 1). The label call passes 682-(STATISTIC_GAP + (m_StatisticsImageW >> 1)) as its width argument, while the value calls pass 512-(STATISTIC_GAP + (m_StatisticsImageW >> 1)). The left side is the left edge plus a gap plus half an image. For the right side to mirror it, the position should be the right edge minus the gap minus half an image. Adding the half-width instead pushes the anchor past 1024 - STATISTIC_GAP, so the values land toward or past the edge. The fix is a sign flip, subtracting (m_StatisticsImageW >> 1), in all four value calls: the m:ss time, last_level_timebonus, last_level_score and SimpleCanvas.g_points.

I could re-derive the right column from the width argument or add a shared helper for the x coordinate. But the left column already states the layout in this exact form. Mirroring it keeps the two sides easy to compare, and I leave the width, y positions, alignment flag and the other drawText arguments as they are. The time formatting stays the same, so 125 seconds still shows as "2:05".

The second problem is menu focus. menuLayoutItem holds the highlighted entry, and several state transitions seed it with constants that have no clear link to the target screen. The continue state sets 2, the sound request sets 6, the options entry sets 4, and both ways into MENU_STATE_MAIN_MENU_HELP set 1. These look like indexes carried over from other layouts. If a number is larger than the target layout's item count, the highlight can point at nothing, or input handling that indexes menuLayouts could misbehave. I still need to check how menuLayouts bounds are used when an item is selected. Either way, the player should start on the first entry, so all of these become 0. That matches the help path, which already resets menuLayouts[MENU_STATE_MAIN_MENU_HELP][0][1] to 0 and scrollHelpY to 0 so the screen opens scrolled to the top.

I choose 0 rather than a per-screen default because none of these screens has an obvious reason to start anywhere else. The sound request in particular should probably open on its first choice. Where the code branches on menuLayoutItem == 1 or == 2 to enter help, those comparisons describe the item on the screen being left, so they stay as they are. Only the value written for the new screen changes.

Edge cases: on the help screen, menuLayoutItem may also drive scrolling or a back action, so I should make sure item 0 there is a valid, selectable entry and that the softkey handling still works. For options, the temp copies of langpack, sound type and skip-hints are still taken before the index is set, so cancelling still restores them. On the statistics screen, a very large g_points value is a wider string. With the corrected anchor it now has the right half's width to use instead of running off the edge.

A test should check that the four value x positions equal 1024 - STATISTIC_GAP - (m_StatisticsImageW >> 1), mirroring the labels. It should also check that after each transition into continue, sound request, help (from both paths) and options, menuLayoutItem is 0. For help, it should confirm the scroll state is reset too.